CategoryService's constructor takes an ArticleComponent parameter, `dataExchange`, that it never stores or uses. This adds a needless dependency on article handling to a class about categories. It makes construction and testing harder, since callers must supply an unrelated collaborator. The service should only require what it actually uses.

Right now the CategoryService constructor receives an ArticleComponent named `dataExchange` alongside CategoryComponent and AuthConfiguration. Only the latter two are assigned to fields. The article component is dropped on the floor, and the import for it exists solely to satisfy that signature. Spring probably injects it anyway, which ties this service's wiring to the article component for no reason. I could keep the parameter and store it for possible future use, but nothing in the class calls it. Holding an unused reference would just hide the coupling rather than remove it.

So I'll narrow the constructor to the two collaborators it uses and delete the now-unused import. Any code that constructs CategoryService by hand with three arguments, most likely unit tests, still needs a look, because those calls would stop compiling. A test should confirm the service can be built from just a CategoryComponent and an AuthConfiguration, and that the application context still starts.